VoucherActivity already declares its binding type in the class header, as BaseMvvmActivity<RefreshListBaseBinding, ...>. Yet every use of the binding still casts mBinding to RefreshListBaseBinding: the swipe-refresh setup, the title bar, the recycler view and the result handling. RevenueCenterFragment does the same with its binding and view model. The casts are noise and make these classes harder to read. They also hide mistakes from the compiler, because a wrong cast only fails at run time. I want the binding used through the declared type with no casts, and no change in behaviour.

Today VoucherActivity reaches its views through mBinding, but each access is wrapped in a cast to RefreshListBaseBinding. Some of these are in initListener, which sets the refresh colours and the refresh listener and attaches load-more to the recycler view. Others are in the title bar setup, in initRecyclerView, and in the result handlers that stop the refresh indicator and enable or disable pull-to-refresh. The class declaration already passes RefreshListBaseBinding as the first type parameter to BaseMvvmActivity. So the cast repeats what the type system is meant to know. It is only needed if the inherited field is typed more loosely than that parameter.

The cause is how the base class exposes the field. If mBinding is typed as the generic binding parameter, every one of these casts is redundant and can go. RevenueCenterFragment changes in the same way. Its casts to RevenueCenterLayoutBinding and RevenueCenterViewModel are being dropped as well, so the base fragment's mViewModel has to be typed by its parameter too. I still need to confirm the base activity and base fragment declare both fields with their type parameters. If one is still typed as a plain binding or view model class, this cleanup will not compile, and the base declaration has to change with it.

I could keep the casts and instead pull the binding into a local variable or a typed getter once per method. That would shorten the lines, but it would still be a cast, just moved, and it would still fail only at run time. Relying on the generic parameter moves the check to compile time and removes the casts outright. That is the point of declaring the binding type in the class header in the first place.

This is a pure typing change, so no runtime path should differ. Pull-to-refresh still calls requestData. The adapter still loads more through loadMoreData against the same recycler view. A refresh result with tag 2 still shows the 404 view and disables pull-to-refresh. An empty refresh result still shows the no-data view, disables pull-to-refresh, and shows a toast only when tag is 1. A non-empty result re-enables pull-to-refresh. The ordering dependency also stays as it is: mAdapter is only created in initRecyclerView, so initListener must run after initView. Removing casts does not touch that.

Other code may need to change too. Other subclasses of BaseMvvmActivity and BaseMvvmFragment probably carry the same redundant casts. Once the field is typed by the parameter, those casts become harmless leftovers rather than errors, so I can clean them up in the same pass or later. I should search for casts of mBinding and mViewModel across the project. A subclass that passes a raw or mismatched type parameter would now surface as a compile error, which is the behaviour I want.

For verification, the main check is that the project compiles with no casts left in these two classes. After that, a quick run through the voucher screen should confirm the behaviour is unchanged. That means the refresh colours and gesture, the title bar text, colour and right-text click, load-more on scroll, and the 404 and empty-data states with pull-to-refresh disabled. For the revenue centre screen, I should confirm the toolbar still appears on app bar scroll, pull-to-refresh stays disabled, the header and indicator still bind, and both view model observers still fire.